Local variable names in the ad group and adapter classes are unclear. One shadows a class name with a capitalised variable, and others, like nActiveAdList, don't say what they hold. The reflection code in the DuCaller group needs to read plainly without any change in behaviour.

In DuCallerGroup, getAds copies ads into a new ArrayList and returns it. The copy is held in a local called nActiveAdList. That name suggests the list is filtered to active entries, but every ad is copied. In the init path, the result of Class.forName for com.ducaller.fsdk.main.DuCallerSDKHelper goes into a local named DuCallerSDKHelper. That capitalised variable reads like a type and shadows the class name it loads, so the reflective getMethod("init", Context.class, String.class) call is confusing to follow.

I'll rename these to adSources and helperClass. That matches the name I'm using in AdMobGroup, so getAds reads the same across groups. The reflection stays exactly as it is: same class string, same method signature, null receiver for the static init, and the same catch. Behaviour cannot change. Compilation and the existing behaviour of getAds and init are the only things to confirm. No new test is needed beyond checking that getAds still returns a fresh copy containing every ad.